The login screen asks for a mobile number, but the form state, the input action and the validation error are all named for an email address. A comment has to explain that the phone number "lives in email", which confuses anyone reading or changing the screen. The state, the field's action and its error should be named for what the field actually holds: the 10-digit mobile number. Nothing in the screen's behaviour should change.

Today LoginContent binds the phone input to state.email, sends edits through LoginAction.EmailChanged, and shows state.emailError. LoginViewModel strips whitespace from current.email and checks it against MOBILE_LENGTH and all-digits, so the data really is a mobile number stored under an email name. I'll rename the LoginUiState fields to mobile and mobileError, and the action to MobileChanged. I'll update the view model's handler and submit() to match, including the local error variable and the ShowError event. The doc comment on the state and the comment on the input card also get new wording. A compatibility alias or a comment would keep the wrong name spreading. This is a pure rename, so a clean rename is the simpler choice.

Everything that builds LoginUiState by named argument has to follow. That covers the loading and error previews in this screen and the generated composable singleton that passes mobile = "12". The error preview still puts an email-looking string and an email-worded message into the mobile field. I'll leave those values as they are, because only the names are in scope. Any remaining uses of email elsewhere in the project probably still need a search. A test should pin down three things. MobileChanged updates mobile and clears mobileError and formError. Submitting an empty or wrong-length number sets mobileError. A valid 10-digit number with whitespace passes.